Two small bugs. In the option layout code, option E's image never gets its size and top margin, because the code that should target it fetches option D's layout params instead, so E looks misaligned. Separately, the search debug log lines come out garbled.

In the sizing block, the code builds imageWidth and sets it on optionImageD with its topMargin. Then it fetches imageParams again from optionImageD's layout params and gives them width -2, imageHeight and the same topMargin. That looks like a copy-paste slip. The second fetch should come from optionImageE, so that E gets the same height and margin as D. Only the source of the fetch needs to change. Whatever the code does with imageParams after that fetch probably targets E already, but I still need to check that. A check on a device should show E lined up with D.

In the search branch, Timber.d treats its first argument as the message format and the second as an argument. Passing "SearchPeopleFragment" first means the tag ends up as the message, and the real text probably gets dropped or mangled. I'll set the tag with Timber.tag and pass the text through a %s placeholder. That is the idiomatic form, and I prefer it to string concatenation.